The namespace init classes for the lu-rescaling namespaces (provider, rescaling, core, map-operations, reader and others) are full of casts that add nothing. These include casting results to Var, casting interned symbols to AFn, and casting the loading function object to IFn before invoking it. They clutter the code and set off redundant-cast warnings. I want them gone across all these classes, with loading behaviour exactly the same.

Each init class's load() invokes in-ns, runs its loading__5569__auto__ object, and then runs a transaction for any namespace other than clojure.core. __init0() interns symbols and vars into static fields. Several of those casts only restate a type the expression already has. As I understand the Clojure runtime, RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so it assigns straight to the AFn fields nsname and clojure_core. The generated loading__ classes are function objects, so invoke() can be called on them directly.

Not every cast is redundant, and I need to be careful there. ((IFn) in_ns.getRawRoot()) has to stay, because getRawRoot yields an Object. The (AFn)RT.map(...) casts on the __meta fields also stay, because RT.map returns a wider map interface than the field type. I'll apply the same edit in every init class, including the ones not listed here. I'll confirm each one compiles, since a cast that looks redundant may be narrowing a field whose declared type I haven't checked. A test should load each namespace and check that its vars are interned under the same names, with the same metadata, such as :private on to-row. It should also check that the cast warnings are gone.